The test host that drives the app's main screen in Robolectric can load pages and run scripts. It cannot reach anything behind the menu, such as the settings screen, the word list or the colour picker. Those screens work through the hardware Menu key, list dialogs, dialog buttons, second activities and their own options menus, and none of that is tested today. Tests need to open the main menu, pick an item by its label, tap dialog list items and buttons, follow into the activity that was started, and pick items from that activity's options menu. A wrong label should fail clearly.

The host class already starts the main activity, lets the looper run for a given time through its run helper, and records the scripts the page engine evaluates. What it lacks is any way to act the way a user does on the app's dialogs and secondary screens. The new settings, word list and colour picker tests all start from the main screen's menu. From there they land in dialogs or in other activities, so I need a small set of verbs on the host that those tests can share.

For the main menu, I think the app opens its own list dialog when the Menu key is pressed, instead of a standard options panel. That is probably why the tests expect to choose "Open Settings" or "View List" by label. So the menu helper sends a key down and a key up for KEYCODE_MENU to the activity, runs the looper for 200 ms, and then hands off to a choose helper. Choose takes ShadowAlertDialog's latest dialog and walks its ListView adapter. It compares each item's String.valueOf with the label and clicks the first match through the shadow's clickOnItem. Then it runs again. If no item matches, it throws an AssertionError that names the label and the dialog title, so a renamed item shows up clearly. Matching on the label, not on a position, keeps the tests readable and resilient to menu reordering. A press helper covers dialog buttons by the DialogInterface constant. It calls performClick on the button and lets the app run.

Moving to another screen is the next gap. I want the real Intent the app built, extras included, so follow reads the shadow's next started activity. It checks that the component class is the expected one and then builds and sets up that activity from the same intent with Robolectric. If nothing was started, or something else was, the AssertionError reports what was actually found. follow is static and takes the source activity, because the screen it opens is not the host's own activity.

Secondary screens such as the word list use ordinary options menus. Robolectric doesn't open those from a key press, so optionsMenu builds a RoboMenu. It calls onCreateOptionsMenu and then onPrepareOptionsMenu each time, as Android does before showing the menu, which lets items that change with state, like sort options, come out right. It then finds the item by title, delivers it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and idles the main looper for 200 ms. optionsMenu is static, so it cannot use the instance run helper and idles the main looper directly. A missing title throws as well.

The tests that use these helpers should show that each step takes effect. Picking "View List" has to start WordListActivity. Items added through the Add dialog have to appear in order. Sorting has to reorder the rows. A wrong label or an unexpected activity has to fail with the message rather than quietly do nothing. The 200 ms waits are guesses long enough for posted work, and they may need a look if some handler delays longer.